The customer-edit test only checks that changing a customer's payment type shows the new label on the list row. Nothing checks that the customers screen's payment-type drop-down honours the edited value. If the list kept stale payment data, picking a type in the drop-down would still order or filter customers by their old type, and no test would catch it. I want the edit scenario to move Horizon Tech from Cheque to Company credit. It should then confirm that choosing Company credit in the drop-down brings Horizon to the top of the list, while Cash does not.

Right now the test opens Horizon Tech FZ-LLC (id 2) in RegisterCustomerFragment, types a contact person, taps rbCash and saves. It waits for the store to hold "Omar Haddad", goes back, and asserts that the first row's paymentTypeTxt reads "Cash". It then checks the server copy and the store. That proves the row label updates, but not that the payment-type drop-down on the list sees the new value. I'll switch the edit to rbCompanyCredit so the row should read "Company credit". Company credit is probably a less common type in the fixtures, so the drop-down has something distinct to show.

After the existing checks, I clear cu_search_customer so an old search can't hide rows. Then I drive the paymentType spinner. I pick by the label each adapter item shows, not by a fixed index, because I don't want the test tied to the adapter's order. A small pick helper walks the adapter, compares getItem(i).toString() with the label, calls setSelection, and throws an AssertionError if no item matches, so a renamed entry fails loudly. I select "Cash" first and wait until Horizon is not at position 0, and only then select "Company credit". Calling setSelection on the index already selected probably fires no selection callback. Going through Cash guarantees a real change and shows that the list actually reorders.

Filtering and redrawing may run later than setSelection, so both steps use AppTestSupport.await on nameAt of the customers_list, not a direct assertion. The final assertion reads position 0 through the test's existing rows reference. It should be the same RecyclerView as the customers list, but that still needs a look. What the test must pin down is that, after the edit, Company credit in the drop-down puts Horizon first and Cash does not.